Payment-option and recharge screens decide whether a server response succeeded by comparing resultCode against a hard-coded "0" literal scattered across several places. The success check should come from one shared definition, so a change to the success code cannot leave screens disagreeing.

Right now showCheckOpenLock and showPayTypeSet compare entity.resultCode with the literal "0". That decides whether ishasOpne is set and the toast is shown, and whether payType and payAmount are written to SharedPreferences. The recharge order callback in another activity repeats the same literal. Nothing ties these copies together, so they can drift. The keys used with SharedPreferences already come from StatusCode, so I'll put a success-code constant there as StatusCode.SUCCESS_CODE. I prefer that to a helper method because the call sites stay plain equality checks and behaviour does not change.

SUCCESS_CODE has to be the string "0", not an Int. If it were an Int, == against a String resultCode would not compile. The comment in showPayTypeSet mentions resultCode "0" and is still accurate. Other files probably still contain "0" comparisons and need a search. A test should pin down that a resultCode of "0" still caches payType and payAmount, and that any other code leaves the cached values as they were.